The add-technician screen declares EventBus subscriber methods but never receives any events, so updates posted elsewhere in the app do not reach it. It should receive those events while it is open and stop receiving them once it is destroyed, so that a closed screen leaves nothing registered behind.

Right now AddUsrDriverActivity imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. However, it never calls EventBus.getDefault().register(this), so those handlers never run. I'll register during view setup, right after ButterKnife.bind and the saveActivity preference write. That way the bound views exist before any handler can touch them. I'll unregister in onDestroy rather than onStop. Events should still arrive while another screen sits on top of this one, for example while the user returns from a sub-screen.

There are edge cases. EventBus rejects registering the same subscriber twice, so I need to check that this setup path runs only once per instance. It also rejects registering a class with no @Subscribe methods, which is worth confirming here. Several other activities need the same register and unregister pairing. A test should open the screen, post an event and check that it is handled, then destroy the screen and assert that EventBus no longer holds it.